The withdraw screen crashes when the server sends a retain amount that is not a number, because parsing it throws. A malformed value should count as zero, like a null or empty one, so the withdrawable amount still shows instead of the screen failing.

Right now `retainAmount` is built by checking `TextUtils.isEmpty` on `getRetain_amount()`. An empty or null value becomes `BigDecimal.ZERO`. Anything else goes straight into `Double.parseDouble`, which throws on input like "abc" or "--". The comment above says exactly that. The value comes from the backend, so one bad string takes down the whole withdraw calculation. I could wrap the parse in a local try/catch, but the project already has `NumberUtils2.parseDouble`. Using it gives one line and the same leniency as other parsing in the app.

I still need to confirm what `NumberUtils2.parseDouble` returns for null, empty and non-numeric input. I expect 0 for all three, which would keep null and empty at zero as before. Numeric values still pass through a double into `BigDecimal.valueOf`, so precision does not change. The comment saying a non-numeric value throws will then be wrong and should be corrected. A test should feed null, "", "abc" and "30.00" with a balance of 100.00 and check the withdrawable amounts of 100, 100, 100 and 70.